Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any shared test setup has to be copied into each class, and nothing keeps the classes consistent. The suite should run all its tests, including the ProgramStart screen runner, through one app-wide runner, so shared behaviour is defined once.

Right now StoreDashboardTest and every sibling test class use @RunWith(RobolectricTestRunner.class), importing org.robolectric.RobolectricTestRunner themselves. That includes the nested ProgramStart.Screen class, which also sets @GraphicsMode(NATIVE). Whatever the Robolectric environment needs for this app, such as configuration, defaults or startup, has no single home. So I'm putting one runner in the com.hx.sobu package, AppTestRunner, probably a subclass of RobolectricTestRunner, and pointing every test class at it.

I prefer this to repeating @Config annotations or putting setup in each @Before. A subclass keeps per-class annotations like GraphicsMode working and changes only one place later. The edit to each test is mechanical. Classes in the com.hx.sobu package need no import, and those in subpackages like product, trade, login and general import com.hx.sobu.AppTestRunner. The old RobolectricTestRunner import goes, while other Robolectric imports such as RuntimeEnvironment, ShadowToast and shadowOf stay. A test here only needs to confirm that the suite still runs unchanged under the new runner.